When a room session ends for an auth reason, such as the session being replaced by a login elsewhere or a missing token, the app only leaves the room. The user lands back in the lobby with a session that no longer works. Instead, these auth-driven exits should take the user back to the login screen. The fatal message should still be shown and still stay visible.

Right now requireAuthReset drops the socket and shows the fatal message at once. It then launches fatalNavigationJob on appScope, which waits the delay (1500 ms by default, 250 ms when credentials are missing), clears binding, activeBindingKey and connectStarted, and emits RoomUiEvent.LeaveRoom. That is the wrong destination for an auth kind. The account is no longer usable here, so the lobby is a dead end. I'll emit RoomUiEvent.RequireAuth from that job instead. The rest of the reset stays as it is: resetState stays false, only one job runs because the earlier one is cancelled, and the message stays visible. I'm keeping one navigation event rather than adding a second one after LeaveRoom, because two events could race in the UI. The doc and inline comments that name LeaveRoom need to change to match. The screen that collects events probably needs to handle RequireAuth by routing to login; I still need to check that.

For tests, the view-model test should pin down that a replaced session ends with the toast followed by RequireAuth as the last two events, with the message still in fatalRoomMessage. The blank-token case should emit exactly one RequireAuth and no toast. The non-auth kick path should keep ending in LeaveRoom. In the UI test, after the replaced toast and the fatal delay, the login screen ("Inloggen") should appear.